Callers of `Result2` check success with a method call, `isSuccess()`. The result type is moving to a property-style success check, so every caller, including the list data observer, must switch to that form. Otherwise the project stops compiling and list refresh handling breaks.

`ListDataObserver.onChanged` checks `Result2<Account2>` success twice. The first check gates reading `result.payload` and the account items. The second, later in the method, stores the outcome in a local `isSuccess` for the `PageManager` pending-items handling keyed by `tabKey`. Both use `result.isSuccess()`. Since `Result2` now exposes success as a property, that call form probably no longer resolves. The fix is to read `result.isSuccess` in both places. The local `val isSuccess` only shadows nothing relevant and can keep its name, and the logic around both checks stays as it is.

The same rename has to reach the other callers: `ConstantRegistry`'s retry and fallback branches and `BaseListFragment`'s observer, `onRefresh` and auto-refresh checks. I should also search for any remaining `isSuccess()` calls elsewhere. Keeping a method alongside the property would be redundant. Tests should show that a successful result still consumes the payload and items, a failed one skips them, and the pending-items path receives the same boolean as before.